Both the HTTPS and plain HTTP fetch paths in HttpUtils carry their own copy of the redirect-hop counting around MAX_REDIRECTS. The two copies can drift apart, and when the cap is hit each one just breaks out of the status switch, so what the caller gets depends on whatever code follows. I want one shared way of following a redirect, so both paths stay capped alike and a capped redirect clearly yields null.

Right now, when fetchDataSsl and fetchData see a redirect, each reads the per-thread counter array from redirects. If hops[0] has reached MAX_REDIRECTS, it breaks out of the switch. Otherwise it increments the count and recurses into its own method with the Location and get_response_once, then decrements in a finally. The blocks are identical apart from which method they recurse into. I'll move that logic into one private static helper that takes the location, a boolean telling it whether to recurse into fetchDataSsl or fetchData, and the get-response flag. Each redirect case then becomes a single return of that call. I prefer this to merging the two fetch methods, because they differ in more than the redirect handling. For example, fetchData follows the Location unchanged even across schemes. A flag for just the recursion target keeps each path's redirect going to the same method it uses today.

The one behavioural point is the capped case. The helper returns null directly instead of breaking out of the switch. I still need to check that nothing after the switch in either method does anything meaningful for a 3xx response. The outer finally still disconnects, since the return happens inside the try. The decrement stays in a finally, so an exception thrown deeper still unwinds the count. A test should pin down several things. A chain longer than MAX_REDIRECTS returns null on both paths. A chain within the cap returns the final body. The counter is back at zero on that thread afterwards.